AmountRowLambda still calls helpers that the rest of the UI is dropping: Session.sp for text sizes, MoneyFormatter.format for amounts, ComposeCards.styledText for styled text, and JsonRow.get for reading the row's type. The other screens now use the shared composables, FormatUtils.formatCurrency and V1.G_2.w instead. This lambda should move to the same helpers so the UI uses one formatting and text path and the old helpers can go. What it renders must not change: credit-card rows still show the amount negated, and the 18 and 22 text sizes stay.

This lambda has two display kinds that matter here. In kind 0 the target is a JsonRow. It reads the row's "type", checks it against "credit_card" through y2.i_2.a, formats the stored amount (negated for credit cards) and renders it at size 18 with AppTheme.typography. In the other branch the target is a string, shown at size 22 with the value passed as the colour argument. Both go through ComposeCards.styledText and take their sizes from Session.sp, and kind 0 formats with MoneyFormatter.

Nearby files already use ComposableFunctions, FormatUtils.formatCurrency and V1.G_2.w for font sizes. This class should follow them rather than keep a private adapter to the old helpers, so Session, MoneyFormatter and ComposeCards can drop out of its imports.

The swap is one-for-one: ComposableFunctions.StyledText takes the same arguments, and the composer, changed and defaults values stay 0/10 and 0/2. I read the row type with stringField("type") instead of get. I should check that stringField returns what get returned for string fields, especially for a missing key, because the credit-card check depends on it.

The negation stays as written, and Long.MIN_VALUE still negates to itself, as the comment notes. A test should pin three things. A credit_card row with 500 renders the same text as formatCurrency(-500). A non-credit row renders formatCurrency of its amount unchanged. The sizes are still 18 and 22.

Other callers of the old helpers still need to be migrated before those helpers can be removed.